The chip's accessibility helpers still pass node info through an unclear wrapper type, `h_2`, reading its raw field `a` and adding actions through opaque calls like `b(r0.c.e)`. I want them to use the standard AndroidX accessibility node compat type instead. Then the virtual close-icon node is readable and plain to maintain, and it clearly exposes a click action to accessibility services.

Today `ChipExploreHelper` builds a platform `AccessibilityNodeInfo` for each virtual view and wraps it in `new h_2(node)` before calling `populateNodeForVirtualView`. `ChipAccessibilityHelper` then unwraps it via the field `nodeInfo.a`, sets the content description and bounds, and calls `nodeInfo.b(r0.c.e)`. From the surrounding intent, that last call probably adds the click action, but the names say nothing. I will move both the abstract signature and the override to `AccessibilityNodeInfoCompat`. I will create the wrapper with `AccessibilityNodeInfoCompat.wrap(node)`, get the raw node back with `unwrap()`, and add `AccessibilityActionCompat.ACTION_CLICK` explicitly. That is clearer than renaming `h_2` in place, because the compat class is the well-known equivalent and needs no custom wrapper.

The abstract method and its override have to change together, and the `r0.h_2` imports go. Any other subclass of `ChipExploreHelper` would have to change too, and whether `h_2` has other uses still needs a look. A test should check that virtual view 1 exposes the click action, keeps the close icon's content description or the fallback formatted string, and reports the chip's enabled state.